Across the app, screens set their loading indicator with bare numbers like 0, 2 and 3, so a reader cannot tell what each call does without looking up the base class. The calls should name the state they request, such as loading, no data or hidden, while behaving exactly as before.

Right now every screen calls setProgressType with a raw int. In ProductListFragment, 0 is passed before buildData when no categories are held. 3 is passed when a product response arrives. The empty-category branch calls 3 and then 2 back to back. The same 0-before-request and 3-in-onResult pattern repeats in many activities and fragments. The meaning lives only in whatever setProgressType does with each value, which I still need to check in the base classes. I plan to add named int constants there, probably in a shared place both BaseActivity and BaseFragment can see. I'm keeping the int signature rather than switching to an enum, so every caller changes only its argument and nothing else moves.

The main risk is a mismatch. Each constant must equal the number it replaces, or a screen would quietly show the wrong state. I'll keep the 3-then-2 order in the empty branch as it is. Some comments, for example in Addsale and CustomerFragment, still describe progress by its numbers. They will read oddly afterwards and are worth rewording. A check should show that each constant holds its old value and that the loading, empty and hidden views appear exactly as before.